The flash screen's view binding gives the wrong types for several of its custom views. The cloud layouts and ripple views come back as plain views. The six plane views are typed as the pair-map fly view, which is a different widget. Code that drives the flash animation cannot call the plane, ripple or cloud methods without casting. Where the declared type does not match what the layout inflates, binding probably fails when the screen opens. Each of these fields should expose the view class that the layout actually holds, so the fragment can use them directly.

Today `FlashFragmentBinding` declares `cloudLayout` and `flashCloudLayout` as `View`, and `rippleView` and `flashRippleView` as `View`. It declares `planeViewFirst`, `planeViewSecond`, `planeViewThird`, `planeView1`, `planeView2` and `planeView3` as `FlashPairMapFlyView`. The same types appear three times: on the public final fields, in the private constructor's parameters, and on the locals in `bind`. Those locals come from `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the compiler infers whatever type the local declares and casts without complaint.

That inference causes the problem. For the `View` fields, nothing breaks, but every caller that wants cloud or ripple behaviour has to downcast by hand. The plane fields are worse. If the layout puts a plane widget under `plane_view_first` or `plane_view1`, assigning it to a `FlashPairMapFlyView` local probably throws a class cast error inside `bind`, before the fragment ever gets the binding. Even if it does not throw, the fragment sees the API of the pair-map fly view, not the plane's. The plane views are not pair-map fly views. The only fields that really hold that widget are `pairMapFlyView` and `flashPairMapFlyView`, and those keep their type.

I could leave the fields as `View` and cast at each call site in the fragment. That spreads unchecked casts through code that is already busy with animation, and it leaves the wrong `FlashPairMapFlyView` typing in place. I could also change the layout to match the binding, but that would turn planes into pair-map views, which is backwards. The binding should describe the layout, so I will type `cloudLayout` and `flashCloudLayout` as `FlashCloudLayout`, the six plane fields as `FlashPlaneView`, and the two ripple fields as `FlashRippleView`. I will import those three classes from the views package next to the existing `FlashPairMapFlyView` import. The field declaration, the constructor parameter and the `bind` local must all agree for each one. If a `bind` local cannot be assigned to its constructor parameter, the constructor call at the end of `bind` stops compiling, which is a useful check.

Some fields stay as they are. `firstPlaneView`, `secondPlaneView` and `thirdPlaneView` stay `View`, and I am not widening this change to them. Whether they are also plane widgets still needs a look against the layout. The missing-id handling does not change. Each lookup still breaks out of `missingId` on null, so a layout without one of these ids behaves exactly as before.

Elsewhere, the fragment code that reads these fields probably contains casts or workarounds that now become redundant or wrong, so I need to go through it. Anything that treated a plane field as a `FlashPairMapFlyView` will no longer compile and has to move to the plane API. The three custom view classes need to be in `com.zendator.galnoto.views` and extend `View` for the generic lookup to type-check. I should confirm that rather than assume it.

A test should inflate the flash fragment layout and call `bind`. It should assert that the call returns without a class cast error and that each retyped field is an instance of its new class. It should also check that `pairMapFlyView` and `flashPairMapFlyView` are still `FlashPairMapFlyView` instances, so that a future slip between the plane and pair-map types is caught at test time instead of when the screen opens.